In ChatListAdapter, the code that builds a chat message's displayed content from text runs and emoji images uses loop counters named m2, n and n2. These names carry no meaning and make the block harder to read and review. The loops should read plainly, with rendering behaviour left exactly as it is.

The block that assembles m_content has several sequential loops. One fills list_id with one null per entry in objs. A later one copies each non-null slot of list_id back into objs, so a tag for which emoji.getImg returned null keeps its text. The last appends every entry of objs to m_content, casting each to CharSequence. Their counters are m2, n and n2, names that look like they mean something but do not. Each loop is self-contained and its counter is not used after the loop ends, so I can name every counter i. The loop over j in between stays as it is.

This is a pure rename. Bounds, the null check, the copy into objs and the CharSequence cast all stay identical, and no other file changes. A useful test renders a message that mixes plain text, a known emoji tag and an unknown tag. The test should confirm the unknown tag still shows as written and the output is unchanged.